The deep-link test in TrackTest starts MainActivity by hand with a dynamic-link Intent. It sets the test flag itself and builds the activity directly, duplicating what the shared test harness does on launch. Launching the app from a link should go through the same path as every other launch, so the test stays short and consistent.

Today dynamicLinkOfTheLaunchGivesTheRecommend sets HZPlatform.getInstance().isTest, builds MainActivity through Robolectric with the link Intent, and writes app.controller and app.activity itself. Then it waits for recommend() to return "777". It has to do this because TestApp.launch() takes no Intent. Because it skips launch(), it also skips listen() and the wait for a registered gameDeviceId, so this test starts the app differently from the others. I am giving TestApp a launch(Intent) overload that passes the Intent to Robolectric.buildActivity, with null meaning the launcher's Intent. The no-argument launch() will delegate to it.

The test can then call app.launch with the link Intent and keep its wait on the recommend value. Its Robolectric import is no longer needed. The risk is that launch() now also waits for device registration before the recommend check. That probably happens anyway in a normal start, but the test should still show that the recommend value arrives.